Three shared static fields in the chat code have names that say nothing about what they hold. The field used as the channel type is named as if it were a tab count, though it is read as the active chat tab. The field holding the half-typed message is named like an empty placeholder. A battle-manager flag named after a clock actually decides whether to return to private chat or group chat. Give all three accurate names without changing any chat behaviour.

In this listener the confirm path takes its channel type from ChatPanel.tabCount and sends it through ChatPanel2.sendChatCommand, so that field is really the current tab. ChatPanel2.emptyString keeps the text typed so far when the user goes to the face form (73) or sends 524296, and is cleared on confirm and back. It is not an empty string at all; it is the chat draft. BattleManager.clockVisible is set false here and true in the private-chat listeners (TextInputListener, InputCommandListener). PanelScreen, EmoticonPanel, BoardScreen and ItemRow then read it to choose between BattleManager.openChat and ChatPanel2.showInputForm. So it means "reopen the private chat", and the clock name hides that. I will rename the three fields to currentTab, chatDraft and reopenPrivateChat.

This is a rename only. Every assignment keeps its value: false here, true in the private listeners, "" on send and back. The redundant second assignment of channelType inside the selected-item branch also stays as it is. A Java static-field rename fails to compile at any missed site, but reflective lookups do not. ChatJobsTest reads "emptyString" and "tabCount" by string through game.get and game.set, so those strings must change too. Other reflective or string uses probably need a search. The existing tests should keep pinning the same things: the draft survives a face insert that exceeds 30 characters and stays unchanged, the tab reads correctly, and the draft is reset between jobs.